The observer for ProductOptionsFragment's loading flag and option-group list sits on a project-local observer interface and reaches the fragment through custom accessors. It should plug directly into AndroidX LiveData observation and use the standard fragment child manager and lifecycle, as other screens are being moved to.

OrderOptionsObserver serves two streams: kind 0 gets the loading flag, and any other kind gets the list of option groups. Today it implements ValueObserver and builds the OptionGroupPagerAdapter from fragment.getManager() and the fragment.lifecycle field. I am moving it onto androidx.lifecycle.Observer so it can be handed straight to LiveData.observe. The other callbacks in this migration, like TableOrdersCallback and ReconciliationCallback, are also being switched to Observer with onChanged. So I need to check that this class's callback method is named onChanged. If it isn't, implementing Observer won't compile.

For the adapter I am switching to getChildFragmentManager() and getLifecycle(). Pages of a ViewPager2 nested in a fragment belong to that fragment's child manager. Using the standard accessors also matches what TransferTabsTask, WorkerHub and the others now call. The empty-list path that hides viewPager and tabLayout, the (byte) 1 adapter argument, and the offscreen limit equal to the group count stay as they are. I still need to confirm that ProductOptionsFragment registers both observers through observe and no longer through the old interface. A test should check that a non-empty list sets up the pager and an empty list hides it.